The Android 10 platform class talks to its base class and its socket adapters through short names such as j_2, k, l, m and hl1.c_2. Nobody reading it can tell what it overrides or which TLS adapters it loads without looking each one up. I want it written against the OkHttp platform API by name: the Platform base, the named socket adapters and the certificate chain cleaner, with descriptive override names. This is a readability change only. Which adapters load, the cleartext check, the chain-cleaner fallback and protocol selection must all behave exactly as they do now.

Today a_2 extends j_2 and keeps a list d of adapters typed as m. The list is built from hl1.c_2.a() plus three wrappers l(...) around hl1.h.d(), k.a() and hl1.i.a(). listOfNotNull drops a null first entry, and the filter keeps only adapters where isSupported() is true. The overrides k, c, e and i handle the cleartext policy check, the certificate chain cleaner (falling back to super), TLS extension configuration and selected-protocol lookup. The companion's f is true only when j_2.h() holds and SDK_INT is at least Q. a() returns a new a_2 when b() is true; b() probably just reads f.

The problem is not behaviour. None of these names say what they are. The method bodies already call adapters and NetworkSecurityPolicy through readable names such as matchesSocket, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The names around those calls are the opaque ones. So the fix is to reference OkHttp's own types directly. That means Platform as the base and SocketAdapter as the list element type. It means Android10SocketAdapter.buildIfSupported() as the first entry, and DeferredSocketAdapter wrapping the play-provider, Conscrypt and BouncyCastle factories. It also means AndroidCertificateChainCleaner.buildIfSupported for the cleaner and Platform.isAndroid in f. The overrides take the Platform method names. One alternative is to leave the short names and explain each in a comment. I reject that because comments drift, and the compiler would still not check that each override matches the method I think it does. Naming the real API gives that check for free.

The override signatures have to match Platform exactly. Each is marked override, so a wrong name or parameter type fails to compile instead of quietly adding a new method. buildCertificateChainCleaner must return CertificateChainCleaner, with the elvis fallback to super.buildCertificateChainCleaner kept. That preserves the case where the Android cleaner cannot be built. The Protocol import aliased as a0 stays, so the configureTlsExtensions parameter is unchanged. The @SuppressLint("NewApi") on the cleartext check stays too, because the API-29 guard in f is what justifies it. a() now returns Platform? instead of j_2?. Anything that calls a() and expects the old type needs a look. So does any other place that still uses j_2, k, l or m.

Edge cases stay where they were. buildIfSupported can return null on devices without the Android 10 APIs, and listOfNotNull absorbs that. The deferred adapters load lazily, and the isSupported filter drops any provider that is missing. configureTlsExtensions and getSelectedProtocol still do nothing or return null when no adapter matches the socket. The names a_2, d and f stay as they are. Renaming them is a separate step and would widen this change.

A test should pin down that behaviour is preserved. On an API 29+ Android runtime, a() returns a non-null Platform, and below that it returns null. The adapter list contains only supported adapters. getSelectedProtocol returns null for a socket no adapter matches. buildCertificateChainCleaner still returns a cleaner when the Android builder yields nothing. isCleartextTrafficPermitted agrees with NetworkSecurityPolicy for a given host.